Some comments in the Audio477507 activity are wrapped inconsistently. One is split across two lines though it fits on one. A Javadoc line runs past the width its neighbours keep. They should be rewrapped to match the surrounding comment width, so the file reads evenly and line-length checks stay quiet.

The Blinker runnable's comment about INVISIBLE keeping the label's space is broken over two short lines. Joined, it fits on one line at that indentation. In the Javadoc of startRingtoneAction, the line that ends with "A type outside 1 to 3" is noticeably longer than the lines around it, and the line after it is short. I am only changing the text layout. The wording stays as it is: the groups 1, 2 and 3 map to ringtone, notification and alarm, and a type outside 1 to 3 only clears the pending request. No code behaviour changes.

I rewrap by hand rather than reformatting the whole file, so no unrelated lines move. The same cleanup is probably worth doing in the related files with similar overlong comments, such as the track-info runnable and the Audio477508 activity. There is nothing for a test to pin down. A compile and a line-length check are enough.